The post service does nothing when the refresh alarm fires. Its handler is empty, its feed lookup reads the feed address and then drops it, and its notification method fetches the notification manager but never posts anything. The platform also cannot create the service, because it has no no-argument constructor. So new posts from the page feed never reach the local posts store, the user is never told about them, and the alarm is not scheduled again.

Wanted: each time the alarm fires, the service should:
- schedule the next run half an hour later;
- store any feed posts that the store does not have yet;
- post one notification only when new posts were found;
- announce that the posts were refreshed.

Today `PostService` has only a constructor that takes a name, and its own comment admits the platform cannot use it. Starting the service from the alarm receiver therefore fails before any work happens. Even if it started, `onHandleIntent` is empty. `PostLookupTask.doInBackground` calls `getString(R.string.post_feed)` and throws the result away. `createNotification` gets the `NotificationManager` and stops. Every piece is stubbed, so I need to fill in all four: construction, scheduling, fetching and notifying.

First I add a no-argument constructor that passes "PostService" to the superclass, and I keep the named one. In `onHandleIntent` I re-arm the alarm before anything else, using `alarms.set` with `AlarmManager.RTC` at the current time plus `INTERVAL_HALF_HOUR` on `alarmIntent`. Doing it first means a failed fetch still leaves the next run scheduled. I still need to confirm where `alarms` and `alarmIntent` are set up (probably in `onCreate`), because they have to be ready by the time the handler runs.

For the fetch I reuse the existing `PostLookupTask` rather than moving its body inline. The handler already runs on the IntentService worker thread, so I can call `execute().get()` and block until the lookup finishes. That keeps the order strict: notify and broadcast only after the store is updated. Any exception from `get()` is printed and the handler carries on, so the broadcast still goes out.

Inside the task:
- I take the active Facebook `Session` and its access token, append the token to the `post_feed` string, and load the JSON with `JsonParser`. If there is no session, the token is null.
- If the response has no "feed" key, I return early.
- Otherwise `ParserTimeLine(context, json).getLesPosts()` gives me the posts.
- For each post I query `PostsProvider.CONTENT_URI` for a row with the same title and content. I check with `moveToFirst`, close the cursor, and insert title, image URL and content only when nothing matched.
- Each insert increments a counter field, `nouveauxPosts`.

The field is reset at the start of every `onHandleIntent`, so counts never leak between runs. Matching on title plus content is the dedup key, because posts carry no stored id here. Two posts with identical text would therefore collapse into one row, which I accept. The whole loop stays inside the existing try/catch, so a bad post or a null cursor is printed rather than crashing the service.

After the lookup, if the counter is above zero I call `createNotification` with the current time and the count as text. That method now builds a `NotificationCompat` notification:
- small launcher icon, the existing bitmap as large icon, and the given time;
- `NEW_POST_FOUND` as both ticker and content text, `TITLE_NOTIFICATION` as title, and the count as subtext;
- auto-cancel on tap;
- posted under `NOTIFICATION_ID`, so repeated runs replace one notification instead of stacking.

Finally the handler always sends `POSTS_REFRESHED`, so listeners can reload whether or not anything was new.

A test should go through the real chain. It sends the alarm receiver's refresh action and checks that a `PostService` start intent comes out. It then runs the service and checks that the store holds the feed's posts, that the notification carries the expected title and text, that an alarm is scheduled, and that the last broadcast is `POSTS_REFRESHED`. After clearing notifications, it runs the service again. The row count must stay the same and no notification may appear, which pins down both the dedup and the notify-only-when-new rule.